The offer detail screen has no way for a user to share an offer or to say they don't want to see it again. Users should get both options from the screen's options menu. Opting out should close the detail screen and take the offer off that user's list. The SDK should also open this detail screen by default instead of the renew variant.

DefaultOfwDetailFragment builds its view and sets the action bar title, but it does not override onCreateOptionsMenu or onOptionsItemSelected, so the detail screen has no menu. The presenter probably already has shareAd and requestOptOut, or they need adding; that is worth checking. I am adding two items, "공유하기" and "이 광고 보지 않기". Each gets a fixed id held in a private companion constant, 1 for share and 2 for opt-out, and each click is handed to the presenter. Any other id falls through to super, so host menus keep working. A fixed id is simpler than inflating a menu resource, and it lets a test click the item by number. I still need to confirm that setHasOptionsMenu(true) is called somewhere, or the menu will never show. The presenter or view has to finish the activity after a successful opt-out.

VellezoInternal currently defaults to RenewOfwDetailFragment, and that has to point at DefaultOfwDetailFragment instead. The test should open ad 3 for its own uid and wait for the call-to-action text to load. It then clicks menu item 2 and checks that the activity finishes. Last, it reads the ad list from the server and expects only ids 1 and 2.